When the query finishes, the code that clears pending query callbacks on the map fragment's UI handler uses a raw resource id as the token. It should use the same token the query posting code uses, so stale query callbacks are actually dropped and don't fire late.

In the polling runnable, when queryDoneIcon is GONE (visibility 8), I cancel blinkAnimation and then call uiHandler.removeCallbacksAndMessages with the integer 2131558716. The Handler matches tokens by identity, so a boxed int only matches if the poster used that exact object. The query failure path in MapFragment$33 is switching to queryDoneIcon as its token. If this runnable keeps the int, the two no longer agree, and clearing here removes nothing. The code that actually posts with a token needs a look to confirm it uses queryDoneIcon too.

Using the view object gives a stable identity shared by every caller. The record flow is moving to recordButton the same way. The queryIcon tag logic and the showText call stay as they are. A test should post a delayed callback with queryDoneIcon as token, run this path with the icon GONE, and check that the callback never runs.